Scenario tests for list operations have to declare a 'meta' block that maps each list or query form (itp_draft_query_list, tcct_xfsjfj_declare_query, tcvat_rta_query and others) to the table of the main declaration entity it reads from. The harness should know these list-to-table mappings itself, so tests can leave them out and do not repeat or drift from the real mapping.

At the moment, DeclareListSubmitOpTest passes a 'meta' section to Scenarios.run. In it, itp_draft_query_list points at t_tpo_declare_main_tsd and allows submit and unaudit as 'donothing', and tcct_xfsjfj_declare_query points at t_tpo_declare_main_tsc and allows audit as 'donothing'. Without that section, the steps that run submit and unaudit on itp_draft_query_list would probably not reach the rows in tpo_declare_main_tsd. The same kind of alias block appears in DraftAddOrDelProvisionOpTest, CreateProvisionBillOpTest, MultiDeclareListApplyOpTest and MultiImportDeclareReportPluginTest. The alias is a fact about the forms, not about any one scenario. Keeping it in every test copies it and lets tests disagree with the real project.

I plan to make the harness resolve these list entities to their main tables and expose the needed ops itself. Then I can drop the 'meta' block from each test. Another option is a shared constant for the meta JSON, but tests would still have to remember to add it. The harness side needs a look to confirm it covers every list used here: itp_draft_query_list, the sjjt draft lists, tcvat_rta_query, totf_jybz_declare_query and tcct_xfsjfj_declare_query. It should also keep working for the import plugin test, where the table name is built from a variable. The test should still show that submit and unaudit on itp_draft_query_list, and audit on tcct_xfsjfj_declare_query, change the tsd and tsc rows as they did before.